The shared holder for the number of rubies a player is about to spend is named `CommonHelper.stakeAmount`. The name suggests a betting stake, but the value is a ruby cost, for example 5 rubies to view another team. The field should carry a name that reflects rubies, and every caller should keep sending the same amount. That way the code reads honestly and future edits don't misread its meaning.

In this leaderboard detail activity, the "view other team" path sets `actionCode` to "9", `paymentFlag` to "false", clears `paymentId` and puts "5" into `CommonHelper.stakeAmount`. The retry path after a failed response does the same before re-running `LeaderBoardDetailTask`. `LeaderBoardDetailTask` then sends that value under `AppConstants.coinsKey`. The value is plainly a ruby count: the same branch parses `HomeFragment.rubyBalance` and checks it against a required 5 rubies. So the problem is naming, not behaviour. The fix is a straight rename to `rubyAmount` on `CommonHelper`, keeping the field static and string-typed so every `put` and `Integer.parseInt` call works unchanged.

Because the field is shared global state, a partial rename won't compile. Every reader and writer has to move together: `NewMyTeamActivity`, `WarZoneLeaderBoardActivity`, `MyTeamLiveFragment`, `SelectedMatchActivity`, and probably others I still need to find with a search. Alongside this, some of those files switch from `showClaimRubiesPopup` to `showMessagePopup` for plain messages. This file only needs the field rename. A test should check that the request map still carries "5" under the coins key for action code "9".